The public chat adapter no longer builds against the shared helper classes it calls. Those helpers now use different names for the placeholder-text call, the medal resource list, the medal download folder, the file-existence check, and the bitmap fields on gift banners and pendant light-up messages. The chat list has to compile and behave exactly as before. Placeholder messages should still render with working links, the room admin badge should still load from cache or from the downloaded medal file, and gift and pendant images should still appear inline.

The adapter renders several kinds of chat rows. For placeholder messages it clears the view, then hands the view, the emoticon and a link listener to `PlaceholderSpanner`. For the room admin badge it takes the first "room_admin" entry from `MedalManager`'s resource list and uses the cached bitmap if there is one. Otherwise it builds a path from the manager's download directory and the entry's `saveFileName`, checks that the file exists, and decodes it sampled within 154x154. Gift banners swap every gift tag in the text for the banner's bitmap, scaled to about 0.9 × 138/106 of the line height. Pendant messages append that message's bitmap at line height. Both image paths run only when the bitmap is non-null and not recycled.

The trouble is purely naming. The shared classes now expose the placeholder call as `bind`, the medal list as `medalList`, the folder as `getCacheDir()`, and the existence check as `FileUtils.fileExists`. The banner and pendant models both hold their image in a field named `bitmap`, where they had `giftBitmap` and `iconBitmap`. Nearby callers are being moved to names like these too: `MedalManager.MedalManagerHolder` and `DisplayUtils` show up in other adapters and dialogs. So the fix is to follow the new names here as well.

I could add old-name aliases to the helpers so this file stays as it is. That would leave two names for each operation and undo the point of the rename, so I'm updating the call sites. I'm keeping the logic exactly as it is. That means the null-or-recycled guards, the first-entry-only rule for room_admin, the 154x154 decode bound, the `giftImageHeight` formula, and the fresh span per match in `highlightAll`. One span object can't be attached at two ranges, so that provider has to keep building a new one each time. I shouldn't fold these edits into any behaviour change.

I still need to confirm a few things rather than assume them. `getCacheDir()` should return the same folder that medal downloads are saved into. If it points somewhere else, the badge fallback will quietly find no file and show nothing. `fileExists` should treat a missing path the same way `exists` did. `bind` should render the placeholder text and call the listener just as `render` did. The `bitmap` fields on the banner and pendant models should be filled at the same point as before. Any other readers of the old field names probably need the same update, and the compiler will list them.

Testing should confirm that the adapter compiles and that each row type renders as before. A banner with a valid bitmap should show one image span per gift tag. A recycled or null bitmap should leave the tag as plain text. A pendant with a bitmap should get the "LIGHT_UP_IMAGE_SPAN" span, and one without should get none. The room admin badge should still decode from the file when the cache is empty and the file exists, and show nothing when the file is missing. Placeholder links should still reach the click listener.